In TerrainCell, every method that takes a BrushStage names that parameter "world". This covers the constructor, cut, mergeCut, applyCut and the static helpers shapeFromVectors, polygonFromFloats and fillScaledPolygon. The object is a brush stage, not a physics world, and the name misleads readers, especially next to the Box2D BodyDef and FixtureDef handling in the same class. I want the parameter to be called "stage" throughout the class so the code says what it means. Behaviour must stay exactly the same.

TerrainCell passes a BrushStage into almost every operation. It uses it to obtain polygons from mPoolDestructiblePolygon, to build and dispose TerrainPolygon instances, to add points to ClipShape, as an argument to ClipOps.union and ClipOps.difference, to create the fixture definition, and to bump the sRealCutsDone counter. In each signature the parameter is called "world". The class also holds a BodyDef and builds a FixtureDef, so "world" reads like a Box2D World. Someone skimming cut or applyCut could think physics-world state is being touched when it is really the stage's pools and counters. That mismatch is the whole problem.

The fix is a plain rename to "stage", which matches the type name BrushStage. I considered a longer name such as "brushStage", but "stage" is short and clear. I'm not changing the type, adding overloads or moving logic. The parameter is local to each method, so the rename cannot change behaviour as long as every use inside the bodies moves with it.

The places to cover are the constructor's use in createFixtureDef and in the initial polygon build for non-inverted layers. Then there is the static shapeFromVectors loop, polygonFromFloats, and fillScaledPolygon. In cut, the stage flows into fillScaledPolygon and applyCut. In mergeCut it is used for pool obtain, build, dispose, shapeFromVectors and union. In applyCut it covers difference, the sRealCutsDone increment, obtain, build, dispose of degenerate polys, dispose of polygons not kept, and the call to mergeCut in the UNION branch.

The risk with a rename like this is shadowing. If the class had a field called "stage", some of its uses might quietly bind to the parameter. Equally, if it had a field named "world", a missed reference would still compile and silently bind to the field. I'll check the field list for either name before relying on the compiler. The static helpers have no instance context, so a missed rename there would fail to compile, which is the safe direction.

Callers are unaffected. Java parameter names are not part of the call signature, so callers across the project compile unchanged, and nothing else needs editing. Javadoc comments in these methods don't name the parameter, so no doc text needs updating. I'll keep the existing odd spacing such as ",stage" after addPoint arguments as it is, so the change stays focused. The comments about degenerate builds, union ordering and corner-0 bounds stay untouched.

No new test is needed for the rename itself. Existing behaviour is what should stay pinned. A cut on a non-inverted cell should still produce polygons from difference and increment sRealCutsDone and clipCount. A merge into an empty cell should still add a non-degenerate polygon or return a degenerate one to the pool. A union that comes back empty should leave the existing polygons in place. If those tests exist they should pass unchanged, and a clean compile confirms no reference was missed.